When the full player is open, the queue sheet beneath it shows nothing, so there is no way to see what is queued next. It should work like this: collapsed, the sheet offers a Queue button; tapping it lists the queued songs. Each row should have a menu button that opens that song's details, such as its artist, in the menu sheet.

Right now ArtworkSheet does nothing while the sheet is collapsed or expanded, so the queue never reaches the views. I want it to render only while the player sheet is expanded. Collapsed, it shows the Queue button (QueueLyricsButtonContent), whose click expands the sheet. Expanded, it walks holder.queue.windows() and builds a horizontal row per entry, holding the title followed by MediaMetadataItemContent for the trailing controls. The row's menu goes through a MenuSheetState whose host comes from ModifierLocal.local. That means PlayerBar has to provide the menu under that local around the player content. It also means a MenuAction is needed that shows MediaDialogContent for the entry. The drag handle icon renders nothing, and the menu icon reuses the more-options icon. I also notice the first two ActivityState parameters of ArtworkSheet read as swapped against how callers pass them, so I will name them sheet then playerSheet. Call sites probably need a look.

The test in PlayerSheetTest should pin the whole flow. It plays two songs and opens the player on Song A. It checks that Song B is absent before the Queue button is clicked and present after. It checks that "Artist b" appears only once the row's clickable child (the menu button) is clicked. Then it presses back to close the sheet.